When the app starts with nobody logged in, the login prompt appears straight away on the home screen. It can appear again whenever the main screen resumes, even though the user never opened the personal tab. The prompt should appear only once the user actually goes to the personal tab.

Web pages that jump to a tab must keep working even if that tab has not been opened yet. For example, "go to everyone" has to land on the evaluation tab's second page, with the matching switch selected. Without this, a logged-out user is nagged on launch.

Today `MainActivity.initData` builds all four tab fragments and adds each one to `fl_main_content` up front in a single `commitNow`, hiding each as it goes. It then calls `showTab(0)`. The comment says the tabs are created once and their broadcast receivers stay live from the start. The side effect is that `MainBaseMyselfFragment` goes through its full lifecycle at launch, even while hidden. It probably shows the `LoginDialog` from a start or resume callback when the user is logged out, so the prompt fires on the home tab and again after a pause and resume.

I could make the personal fragment check whether it is hidden before prompting, and react in `onHiddenChanged`. That spreads the logic across lifecycle callbacks that behave differently for hidden fragments on resume, and it is easy to get wrong. The simpler fix is to stop adding fragments until they are needed. `initData` only constructs the array. `showTab` hides the current tab, adds the target fragment if `isAdded()` is false, and shows it, all in the same transaction. Tabs the user never visits then never run, and the personal tab only prompts when it is opened. I'll update the field comment to say each tab is added on first show and its receivers are live from then on.

The main edge case is the web "go" handlers aimed at a tab that was never opened. `bbsGoEveryone` sends the guess broadcast and a page broadcast for the second page. If the evaluation fragment registers its receiver only when added, the page broadcast could arrive before it is listening. I need to check how `MainReceiver` orders the `showTab` call against that broadcast, and whether `commitNow` registers the receiver in time. Another side effect: the first time the personal tab opens while logged out, prefs get cleared, which wipes `LeftOrRight`.

`WebScreensTest` needs adjusting. `getFragments()` no longer returns four fragments in tab order, so I'll read the `fragments` field through `ReflectionHelpers`. I'll also use `isVisible()`, because a fragment that was never added is not reported as hidden. For the personal and home cases the `LeftOrRight` check has to be skipped, since the personal tab clears prefs; I'll mark that with null in the case table.

In `MainActivityTest` I'll keep the `ActivityController` so one test can pause and resume the activity. After idling a while, that test asserts the home tab is still shown and no `LoginDialog` is showing. Then it taps the fourth tab and waits for the prompt. A second test builds a `PublicWebActivity` and calls `bbsGoEveryone` through the `BBSAndroidJS` interface on a fresh main screen. It asserts tab 2 is shown, the fragment in `fl_main_content` is the evaluation fragment, its `vp_content` is on item 1, and `rg_ming_xin` has `rbtn_two` checked.